The tunnel code posts status events over RemoteBus as bare integers: 196608 and 196610 as bus codes, 131073 or 65538 as statuses, -16777201 as an event code. Nobody reading Tunnel can tell which status a call means without looking the numbers up, and a wrong digit compiles and silently sends the wrong status to listeners. Every status post and notification in the tunnel class should use the named values from the shared bus-data definitions, the same names the receiving handlers use. The values posted and the behaviour must stay the same.

Tunnel posts app and tunnel status at several points. In open() it posts app status 131073 before tsOpen(), and reOpen() posts the same value after open(). A send attempted while future or session is null or disconnected posts 131082 and then drops the packet. Close with forceClose set posts 131080. In the retry listener, while the network is connected, it calls BlkUIEvent notifications(-16777201) and posts 131074. Once retryTimes passes 6 it posts 65538 on bus 196610, then a single-argument -16777203, then 131075 on bus 196608, and resets retryTimes. All of these are literals.

The handler side still reads most of these values as bare numbers too. TunnelStatusHandler switches on 196610 and on 65537, 65538 and 65540, though it logs through BlkTunnelStatus.getName. A reader of Tunnel cannot connect 65538 to the branch there that sets 131080 without a lookup table, so the fix is to name the constants at the call sites. I am not adding a new enum or wrapper method on RemoteBus. The int constants in com.baidu.blink.msg.ipc.BlkBusData are what the switch statements need as case labels, and keeping ints means the RemoteBus signatures and the IPC payload stay exactly as they are.

I map each literal to its name. 196608 is BLK_BUS_CODE_APP_STATUS and 196610 is BLK_BUS_CODE_TUNNEL_STATUS. For app status, 131073 is CONNECTING, 131074 RETRY, 131075 NOT_CONNECTION, 131080 OFFLINE and 131082 NTF_TUNEL_DISCONNECTED. 65538 is TUNNEL_CLOSE. For event codes, -16777201 is LOGIN_CONNECTTING and -16777203 is RETRY_TIME_OVER. Two of those names are misspelled, LOGIN_CONNECTTING and NTF_TUNEL_DISCONNECTED, and I have to use them exactly as declared. Renaming them would reach every other user of BlkBusData, which is outside this cleanup. The main risk is a wrong mapping that still compiles and posts a different status, so I will check each value against BlkBusData before swapping it in. Order matters in the retry-exhausted path too: close, then tunnel close, then the RETRY_TIME_OVER event, then NOT_CONNECTION. That order stays the same, as do the drop-without-throw behaviour on a dead session and the 11th-failure log text.

The same literals appear elsewhere and should change together so the codebase is consistent. NetworkService posts TUNNEL_HAND_SHAKE_FAILED (65543) and CONNECTING, plus the LOGIN_CONNECTTING notification. WakeupHeartService.reConnect and TunnelEventHandler's exceptionCaught, sessionOpened and sessionClosed post tunnel status. TunnelStatusHandler's case labels and its comments need the names, and so do SystemEventReceiver's netReceiverStatus assignments and its appStatus comparison against LOGIN_READLY (131079). Each of those files except TunnelStatusHandler, which already uses BlkBusData, needs the BlkBusData import. Other files likely carry literals as well and still need a sweep.

A test should prove the refactor changes nothing. It should record what RemoteBus receives and what BlkUIEvent is notified, then drive Tunnel through open, a send with no session, a forced close, reOpen, and retryTimes exceeding 6. For each step it checks the exact int pairs: 196608/131073, 196608/131082, 196608/131080, the 65538 and 131075 pairs, and the single -16777203 in order. A small assertion pinning each BlkBusData constant to its numeric value would also catch any later drift between senders and the handler switch.